The data binding base classes, ActivityMainBinding among them, pass their layout to inflateInternal and bind as bare integer resource ids like 2131427380. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings would inflate or validate against the wrong layout. Each binding should refer to its own layout by resource name so it stays correct across resource changes and is readable.

ActivityMainBinding now has three places that carry the layout id: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). All three use the same literal, 2131427380. The comments refer to it as "layout 2131427380", which tells a reader nothing. The value is only a snapshot of the generated R class. If the resource table shifts, the binding could inflate or bind an unrelated layout, and the cast to ActivityMainBinding would then probably fail at runtime rather than at compile time. I replace each literal with R.layout.activity_main and import com.valsaria.hcpcxzs.R. I also rename the comments so they mention activity_main. I assume the literal maps to activity_main because the class is named ActivityMainBinding, but I should confirm this against the current R before relying on it.

All three call sites must change together, because a mismatch between inflate and bind is exactly the failure the comments warn about. The same work applies to the sibling bindings: ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding, and probably more, each with its own layout name. I choose symbolic references over a per-class constant because R already provides a single source of truth. In library modules, R fields are not final, so code that needs a constant expression, such as switch cases, still needs a look. A test should inflate each binding and check that bind on its root returns the same binding type without a cast failure.